The map setup that runs when the map host gets its GoogleMap is nearly impossible to follow or check. It calls methods and reads properties with unclear one-letter names, and the listeners it installs are shared multi-purpose classes whose meaning depends on a numeric mode. Because the setup is private, nothing outside the file can exercise it. I want it to read in terms of the real Maps and view APIs, with listeners that each do one job. It should also be reachable from tests, so the setup and the press-point recording on the overlay can be pinned down.

Right now setupMap waits for the map through getMapAsync, then calls map.f(), map.i(false), settings.s(false) and settings.t(false). It installs SetupCallback(7) and a ClickListener through map.n and map.m, pushes the map into mapViewModel.stateFlow with o(...), and puts MapTouchListener(0, fragment) on binding?.c. What each call does is unclear from its name. I read them as uiSettings, turning off my-location, the compass and the map toolbar, a marker click listener, a map click listener, assigning the state flow's value, and the overlay view. I'll write them under those real names.

MapTouchListener is a shared listener whose mode 0 is the map overlay's touch handling. Its other mode belongs to unrelated dropdown code. I'll give the overlay its own listener, MapPressRecorder. On ACTION_DOWN only, it stores the touch point in the fragment's map state, and it returns false so the map still pans and zooms. For the same reason, the numbered SetupCallback gives way to a dedicated marker-click consumer, and the map click gets a no-op listener. I'm keeping the existing order. fragment.viewModel must be set before it is read and published into mapViewModel's state flow, and mapPreferences has to be cancelled before the marker job is relaunched so a repeated setup leaves only one job. The null-safe binding access stays.

Making setupMap internal lets tests in the module drive it. A test should check that the state flow ends up holding the map. It should check that a press on the overlay records the down position and leaves the event unconsumed. It should also check that the overlay follows the map state. Callers of the old shared listener and callback probably need a look so nothing still depends on mode 0.